The deeplink callbacks still implement the old untyped callback interface from `app.callback`, but request code is moving to the generic `ResponseCallback` in `app.callbacks`. The error path of the shop-switch deeplink needs to plug into the new interface so that failed shop requests still resolve the link.

Today ErrorResponseCallback implements the non-generic ResponseCallback from app.callback and overrides onResponse(Any?). It ignores the payload and calls ShopUrlHandler.resolveUri(uri, activity). That interface is being replaced by a generic one in app.callbacks, whose single method is accept(response: Any). The new SessionRequest already takes ResponseCallback<Any> for both onSuccess and onError. ShopResponseCallback and ResultCallback are moving over in the same way, so this class has to follow, or it no longer fits where callers pass it.

I only touch the import, the type parameter (Any), and the method signature. The behaviour stays the same: the payload is still ignored and resolveUri still runs. One difference is that the parameter is now non-null Any. A caller that used to pass null will need a look. A test should check that accept with any error object still ends in resolveUri for the given uri and activity.